ReplaySubjectFactory declares its subject with the unclear type name e.b.j0.a<String>. This is hard to read and out of step with the sibling subject factories. It should be typed as RxJava's PublishSubject<String> so injection sites and readers agree on what is provided.

Right now ReplaySubjectFactory implements Factory<e.b.j0.a<String>>. Its static provideReplaySubject and its get both return that type, passing through whatever StoreServices.createSubject hands back after a Preconditions.checkNotNull. The name e.b.j0.a says nothing about the type. The sibling factories, such as StringSubjectFactory, BroadcastSubjectFactory and the inappsearch providers, are moving to io.reactivex.subjects.PublishSubject<String>, and consumers like RepositoryFactory are being retyped to match. This one has to follow, or the Dagger graph won't line up. I'll retype the Factory parameter and both return types, using the fully qualified name as the neighbouring files do. I'll keep the class name even though it says "Replay", because other code refers to it.

StoreServices.createSubject still needs a look to confirm it now returns PublishSubject<String>, and so does every injection site that takes this binding. The null check and its message stay unchanged. A test should check that get() returns the exact instance from createSubject, and that a null result throws NullPointerException with that message.